The BLE helper, and the screens that listen to it, pass events around the event bus by bare integer IDs such as 4, 5, 6, 7, 19, 20, 23 and 24, plus raw Bluetooth adapter states 10 and 12. Nobody can tell what an event means without tracing every poster and subscriber. A mistyped number fails silently, and no single place lists the events in use. Every event ID should have a meaningful shared name used by both posters and subscribers, and adapter states should use the platform names. Event values and runtime behaviour must stay exactly as they are.

Right now BleHelper posts to EventBusHelper with literal numbers. It posts 6 with the device list after a scan result and after connection or disconnection changes the flags. It posts 4 for a missing location permission and for location services being off, and 5 for a failed search. It posts 23 with the raw adapter state, 19 when the notification state is 2 (the firmware path), 20 with the address on disconnect, 7 with true on connect, and 24 with the address once services are discovered. In onBluetoothAdapterStateChanged it also compares the state against 10 and 12, which a comment explains are STATE_OFF and STATE_ON. Subscribers such as AddDeviceActivity, SoftWareInfoActivity and HomeFragment switch on or compare against the same literals. Nothing in the compiler ties a poster to its subscriber, so the whole contract rests on matching numbers by hand.

My plan is to name every ID in the shared base module, next to EventBusHelper in com.example.base.utils, as a class of int constants called EventIndex. Each place that posts or subscribes then refers to those names. Both error codes 0 and 1 map to the same ID, so both become BLE_SCAN_ERROR_PERMISSION_LOCATION. That keeps the present behaviour, where the permission case and the location-services case reach the same handler, which calls initGPS in AddDeviceActivity. The other names follow the events: BLE_SCAN_FAILED, BLE_RESULT_LIST, BLE_CONN_STATE, FIRMWARE, BLE_DISCONNECT, ON_BLUETOOTH_STATE_CHANGED and ON_BLUETOOTH_SERVICE_DISCOVERED. For the adapter states I use BluetoothAdapter.STATE_OFF and STATE_ON rather than new constants, because the platform already names them.

I choose compile-time `static final int` constants over an enum. Subscribers use `switch` on getMsgId(), and constant ints can appear as case labels without changing EventMsg or how events are delivered. An enum would mean reworking EventMsg and every subscriber at once. The values must stay exactly the same, because some posters or subscribers may still use bare numbers until the rename is done. Existing comments such as "Event 23 … is posted first" still describe the same events and can stay.

Several places need care. Every other poster and subscriber of these IDs has to move at the same time, or at least keep the same value. That covers AddDeviceActivity's cases 4, 5, 6 and 7 and its post of 16. It covers SoftWareInfoActivity's cases 19 and 20 and its post of 33, and HomeFragment's checks on 28, 12, 6, 20, 23, 25 and 32. It also covers the posts of 28 in StationManagerActivity and CreateStationActivity, and the post of 32 in AddDeviceNextActivity. HomeFragment still compares the state against a literal 12, which it would be natural to tidy the same way, though that is optional. I also need to check whether other files not covered here use these numbers.

Switch labels need compile-time constants, so every field must be `static final` with a literal initialiser. Two constants must never share a value by accident, or a switch will refuse to compile on duplicate labels, and an if-chain will quietly take the wrong branch. The file also needs the EventIndex import. BluetoothAdapter may already be imported, but I should confirm that.

There is little runtime behaviour to test, since only names change. A useful unit test pins each EventIndex constant to its old number: BLE_RESULT_LIST is 6, BLE_SCAN_FAILED is 5, the location error is 4, and so on. It should also assert that BluetoothAdapter.STATE_OFF and STATE_ON equal 10 and 12. A test that all the constants are distinct would guard against later collisions. The build itself shows that every case label is a valid constant.